Several install-related classes use meaningless local and parameter names such as context2, arrayList, apkFile2, str and i. This makes it hard to read the APK temp-file cleanup and signature matching, and it blurs the install callback contracts. Give these variables and parameters descriptive names. Behavior must not change. The goal is code that is easier to review and maintain.

In ApkInfo, the constructor takes context2 and arrayList and assigns them to the context and entries fields. cleanUpTempFile copies this.apkFile into apkFile2. It deletes the file only when it exists, is a regular file and its name ends in ".tmp", and it logs the result of delete. matchesSignature copies this.signature into str and returns false while the field is null. Those copy-into-a-local patterns are fine as they are. Only the names hide what the values are. I'll rename the constructor parameters to match their fields, using this. to disambiguate. The cleanup local becomes file and the delete result becomes deleted. The signature local becomes signature, which is legal as long as the field read stays explicit through this.signature.

The same cleanup goes across the package so the naming is consistent. InstallCallback and PackageInstallListener get packageName and returnCode, and onProgress's bundle becomes extra. PackageWhitelist and the InstallCaller constructor get packageName. InstallCaller's packageInfo2 locals become info, and SessionInstaller's sessionParams2 becomes installerSessionParams, which keeps it distinct from the existing sessionParams. Interface parameter renames don't affect implementors. No test should need to change. The existing checks on temp-file deletion, the null signature and the whitelist lookup should still pass unchanged.